The PtpIpSession test that checks the listener learns the camera cannot be reached has its own open-coded wait. That loop pumps the main looper and sleeps until a deadline. This duplicates waiting logic that other tests need and clutters the test. The test should use the project's shared wait-for-condition helper so it stays short and consistent with the rest of the suite.

Today the test registers a listener whose transport-error callback completes a `failure` future. It then spins until `failure.isDone()` or 20 seconds pass. Each pass idles the Robolectric main looper for 500 ms via `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. Afterwards it asserts with `assertTrue` and a message. The comment notes that retries wait on the worker thread's clock. I want to replace this whole block with `CameraBesidePhone.waitFor`, passing the same message and `failure::isDone`. It is a helper in the devicelist package that already bundles the wait and the failure message.

I need to confirm that `waitFor` still advances the main looper, or that the retry timing doesn't depend on it. Otherwise the callback might never fire. I also need to check that its timeout is at least as generous as 20 seconds. Once the loop is gone, the `assertTrue`, `shadowOf` and `Looper` imports are unused and should be dropped, and the `CameraBesidePhone` import added. The test should still pin down that a transport error reaches the listener before the timeout.